The topic content adapter registers its view types with bare integers (1001–1004). The same codes are also typed by hand elsewhere, such as the news item's fixed type. If one copy drifts, items bind to the wrong layout or none. The codes should come from one shared, named place.

Right now the adapter's init block calls addItemType with literal 1002, 1003, 1001 and 1004 for the topic image, vote image, topic title and news layouts. A comment maps each number to its meaning. NewsItemEntity separately hardcodes type = 1004. Nothing ties these values together except that they happen to match, so a typo or a renumbering in one spot would quietly break the dispatch to a layout.

I'll give TopicItemContentEntity named constants (TOPIC_IMAGE_TYPE, Vote_IMAGE_TYPE, TOPIC_TITLE_TYPE, NEWS_TOPIC_TYPE) and reference them from both the adapter and NewsItemEntity. Putting them on the entity, not the adapter, keeps the model the source of truth. The values must stay exactly as they are, so any item types produced elsewhere still match. Other places that probably still use these literals need a look. A test should check that each constant equals its old number and that NewsItemEntity's default type equals NEWS_TOPIC_TYPE.